The chips in the chip row still use the old theme tokens. The background starts from `track`, the border from `panel`, and the caption uses `emphasis` typography. These chips should use the current palette and type scale, like the other screens that are moving to the new tokens, so the app looks consistent.

In ChipRowContent, each chip builds its unselected background from `AppTheme.colors(c).track` and animates it toward `neutral` as the chip becomes selected. The border animates the same way, from `panel` to `neutral`. The caption text copies `AppTheme.typography(c).emphasis` with a strong font weight. The current theme vocabulary names these roles differently. The resting fill is a surface tier (`surface2`), the outline is `line`, and bold body copy is `bodyStrong`. I am swapping only the starting tokens and the base text style. The `neutral` target, the animation, the shape and the `FontWeight.strong` override all stay untouched, so selected chips should look the same as before.

I am not adding a chip-specific color or renaming variables like `trackColor` and `panelColor`. Keeping the edit to token lookups keeps it small. I should still check that `surface2`, `line` and `bodyStrong` exist on the theme objects. A test or screenshot check should confirm that unselected chips now render with surface2 fill and line border, and that selected chips still end on `neutral`.